On the carousel screen, tapping a tag in the hot-search list sometimes crashes the app. This happens when the previously highlighted tag or the tapped one is no longer present in the list. Selection should simply update whichever tags exist, without crashing.

The selection method takes the child of fl_resou at position and the child at prePosition, casts both to TextView, and restyles them. The previous tag gets textcolor with order_button_back, and the current one gets detail with order_button_green. Then it stores position in prePosition. getChildAt returns null when the index is out of range. That probably happens when the layout is repopulated with fewer tags while prePosition still points past the end. The next setTextColor call then throws a NullPointerException.

I want to guard each view separately rather than return early. That way a stale prePosition still lets the new tag be highlighted, and a missing current view still lets the old highlight be cleared. prePosition is still updated either way. A test should populate the layout, select a high index, shrink the child list, select again, and check that there is no crash and the new tag shows the green style. A second case should select an index beyond the children and check that the previous tag goes back to the default style.